Logging out and back in quickly can leave recently-played data inconsistent. A cloud pull for the new login can start while the old account's page chains are still draining, so the two overlap. Also, the cloud reconciliation that removes local records missing from the cloud deletes by id alone, which can wipe another account's rows. Pulls should not overlap, and deletions should only touch the current user's records.

Today onLogout cancels the pull timer, bumps pullGeneration, and calls compareAndSet(true, false) on the pulling flag. That clears the flag right away, so the comment says a pull for the next login is not blocked. But the old page chains are still running until they notice the generation mismatch. A new login can start a second pull that overlaps them, which is exactly what the flag exists to prevent. I want the flag to stay set until onTypePullFinished clears it after the last type completes, which includes chains that drain after a logout. So onLogout only reads pulling.get() for the log's "中止在途拉取" value and no longer resets it. I need to confirm that onTypePullFinished is still reached for generation-aborted chains. Otherwise the flag would stick and block every later pull. A test should log out mid-pull, log in, and check that the new pull waits and then starts once the old chain finishes.

Separately, the reconciliation loop deletes local rows whose id is not in cloudIds using db.deleteById(tableName, type.getCode(), localRid). That ignores the user, so a row with the same id that belongs to another uid could go. I'll switch it to db.deleteWithUid with uid so the delete is scoped to the current user. I still need to check that this method exists with that signature. A test should seed two users with the same rid and assert that only the current user's row is removed.